The settings screen no longer builds against the updated shared account, dialog and list-adapter classes, so the app cannot ship. Its call sites need to match those classes so that logging out, the logout confirmation dialog and the menu item clicks keep working as before.

Right now SettingActivity reaches the account singleton through AccountManager.instance, builds the logout confirmation with a bare DialogBuilder(), and sets the menu listener by assigning menuAdapter?.onItemClickListener. Those forms probably stop resolving because the shared classes now expose the singleton through getInstance(). DialogBuilder is probably generic in a way Kotlin cannot infer from a bare constructor, and the adapter probably offers only a setter for the click listener, with no getter Kotlin could treat as a property. The same mismatch appears in UserCenterFrag and PaymentCodeAct, so I fix each call site rather than adding shims to the shared classes. I call getInstance(), pass Any? as the dialog's type argument since the tip dialog carries no payload, and call setOnItemClickListener(menuClick) directly.

Behaviour must not move. In the logout path the account is still cleared before the login activity starts, with NEW_TASK and CLEAR_TASK flags so Back cannot return to the signed-out session. A test should check that logging out clears the account and leaves no earlier screens on the back stack. It should also check that the "1_5_1_5" menu item shows the dialog with the logout title and tip, and that menu clicks still reach menuClick.